DLHelper and FBHelper only create their worker handler after their thread starts, so a call the engine makes right after Initialize (a connection check, a Facebook login) can hit a null handler and be lost or crash. Calls made immediately after Initialize should always reach the helper's thread, and the tests should stop hiding the race.

Right now the test helper Game.start builds the activity and then drains both DLHelper and FBHelper. Game.drain itself first spins, sleeping 5 ms at a time for up to ten seconds, until the helper's private handler field is non-null, and only then posts a latch. That polling exists only because Initialize returns before the thread has assigned its handler. Once Initialize blocks on a latch until the handler is set, with the field made volatile, the wait inside drain is dead weight and would mask a regression. So I drop the polling loop and the post-setup drains from Game. start just returns the set-up controller.

The tests that matter have to exercise the race directly. They construct a fresh helper, call Initialize, and immediately call CheckConnection or FacebookLogin, then drain. If Initialize stopped waiting, drain would read a null handler and fail loudly instead of quietly waiting. The FB login test also needs the main looper idled, because the dialog's outcome arrives there and then posts GetUser back to the helper thread.